The test for setting a plain drawable on the GIF-capable image view only asserts that the return value is non-null. That says nothing about behaviour. It should prove that no GIF stays attached and that the given drawable is actually shown, so regressions get caught.

Today the test's last step calls iv.SetDrawable with a red ColorDrawable and only checks that the result is not null. SetDrawable probably returns a wrapper object every time, so that assertion would pass even if the drawable were never applied or a stale GIF stayed attached. Earlier in the same test, iv.getGifDrawable().getObjectOrNull() is already null, which is the pattern I want to reuse on the value SetDrawable returns.

I'll keep the ColorDrawable in a local so I can compare identity. Then I assert that SetDrawable(red).getObjectOrNull() is null, with a "no GIF shown" message, and that iv.getObject().getDrawable() equals red. This checks the wrapped ImageView directly rather than trusting a return value. After that, assertNotNull has no remaining use in the file, so its static import goes to keep the imports clean. No production code changes.